In BuildInManager, getBuildInPluginInfo stores the asset text it reads in a local variable named `obj`. The name hides that the value is the plugin's info string, which makes the method harder to read. The variable should have a name that says what it holds, with no change in behaviour.

getBuildInPluginInfo opens the asset that PluginConfig.getBuildInPlugin(packageName) returns through an InputStreamReader and copies it in chunks into a StringWriter. It sets a local String to writer.toString() and returns it. That local is `obj`, a vague name for what is really the plugin's info text, so I rename it to `info` to match the method name. The first use is the null initialiser, the second is the assignment inside the read loop's try block, and the third is the final return. The scope is private and local, so no other code needs to change.

I am deliberately not touching the structure. That includes the nested try whose IOException catch only prints the stack trace, the quiet close of the writer in the finally block, and returning null when reading fails. Changing any of those is a separate decision. No new test is needed. Any existing check that the method returns the asset contents, or null on failure, should still pass unchanged.